The picker's simple-object contract now exposes its id, label and sub-label as Kotlin properties instead of getter methods, so the translation-aware subclass no longer compiles. It needs to keep returning the same values, with French labels only for French and English otherwise.

TranslationSimpleObject currently overrides getObjectId, getLabel and getSubLabel as functions. The interface it implements probably now declares objectId, label and subLabel as properties, so those function overrides no longer match anything. I will turn each into a property override with a custom getter rather than a stored value. A stored value would freeze the label when the object is built. A getter keeps reading displayLanguage and the labelFr/labelEn and sublabelFr/sublabelEn fields on every access, exactly as the functions did. The French check and the English fallback for any other language, such as "de", stay the same.

SimpleObject needs the same conversion. The picker fragment and activity already read simpleObject.objectId and similar names, so they keep working. They do need currentlySelected renamed to isCurrentlySelected. A test should check that the label and sub-label follow displayLanguage: French picks the French fields, and any other language falls back to English.